When a dynamic content form puts fields inside a group, their values never reach the server. Only top-level blocks are posted. Submitting, for example, a contact form whose phone and call-time fields sit in a group loses that input. Grouped field values should be posted in the same flat data map as top-level ones.

Today collectContentValues walks contentBlocks and handles text fields, selection models and the other top-level block types, putting each value into resultMap under the block's id. A DynamicGroupModel matches none of those branches, so its children are skipped, which is what the comment about top-level blocks says. The simplest fix is a new branch for DynamicGroupModel. It calls collectContentValues recursively on getBlocksList() and merges the returned data map into resultMap. Recursion also covers groups nested inside groups without any extra code. I keep the posted data flat, keyed by child id, because the server probably expects ids such as phone and call_time at the top level and not nested under the group.

There are edge cases. The recursive call returns a request model whose data could be null, so I guard that before putAll. A child id that duplicates the id of an earlier top-level block would overwrite it, and that is acceptable. The early return near the top of the method needs checking for what an empty child list yields.

Some changes go with this. The group view holder should refresh its inner adapter on rebind so validation errors on the children appear. The activity should only redirect when the response actually carries a redirect. A test should fill fields inside a group, submit, and assert that the posted JSON includes those child ids alongside the top-level ones.